The payment share presenter no longer compiles against the current view bindings. The payment-share and referral layouts have been reworked, so the remark group, the referral content group, the invitation code text and the QR code image now sit under different view IDs. The presenter needs to bind to the current layout again so that sharing a payment still shows the remark and the referral code with its QR image.

Today the presenter toggles `paymentRemarkGroup` and `referContentGroup`. It writes the formatted invitation code into `shareBottomBinding.invitationCodeText` and loads the QR image into `shareBottomBinding.invitationQrCodeImage`. Those IDs have probably been renamed in the layouts to the prefix style (`groupPaymentRemark`, `groupReferContent`). The included bottom section is now reached as `clReferContent`, with children `referCode` and `ivQrCode`. Other screens, such as the P2P mine fragment's `flMarginInsufficient`, are moving to the same naming. I could keep the old IDs as aliases in XML, but that leaves two naming schemes in play. Pointing the presenter at the generated names is the smaller and more honest fix.

The logic stays as it is. Both branches still set visibility, so rebinding without a remark hides a group that was shown earlier. An empty or null refer code still hides the referral block. I still need to check that `clReferContent` is an `<include>` with an ID, so that it generates a nested binding rather than a plain view. A check should cover both the remark and no-remark cases, and a session with and without a refer code.